The app has several near-identical list adapters spread across packages: RtoCodesAdapter, OffenceAdapter and RtoCodeAdapter. Each screen that shows a plain list of strings should use one common adapter instead, so a row-display fix or change is made once and applies to every screen.

This RtoCodes activity fills listview1 with the rtocodes string array through RtoCodesAdapter from telvavan.defpackage. It passes R.layout.row_layout1 and R.id.tvRtoNames. The driving_laws screen does the same kind of thing with OffenceAdapter, using row_layout and tvOffence. Another RtoCodes screen uses RtoCodeAdapter from telvavan.common. The constructors take the same arguments, a context, a row layout, a text view id and a String array, so the classes probably differ only by name. I'll point all of them at a single CustomAdapter in telvavan.common.

Adding another wrapper on top of the old classes would keep the duplication, so I won't. Here only the import and the constructor call change. The layout, view id and array stay the same, so rows should look as before. The new Hindi screens and Practice can use CustomAdapter from the start. The old adapters may still be referenced somewhere, so I need to check that before deleting them. A test should confirm that each screen's list shows one row per array entry, with the text in the right view.